Several feature component dependency interfaces require their parents to supply a `common.VenueCache` and a `settings.SettingsStream`. The favourite orders, favourite venues, favorites and transaction history/detail features require these. Drop the requirement so these screens no longer depend on objects they don't need.

Today the `FavouriteOrdersFactory` dependencies interface declares `venueCache()` and `settingsStream()`, so the Dagger component class for `FavouriteOrdersComponent` forwards both from `dependency`, wrapped in `Preconditions.checkNotNullFromComponent`. The same pair appears in `FavouriteVenuesFeature`, `FavoritesBuilder`, `TransactionHistoryBuilder` and `TransactionDetailBuilder`, along with their matching component classes. These features probably never inject either type, so the entries only tie them to parents that must provide them. Keeping them and leaving them unused would still force every parent to supply the objects.

I'll remove the two methods from each dependencies interface, and the forwarding overrides from each component class, in one pass. If I only cleaned one feature, a parent interface that extends another could still demand the types. Before removing them, I still need to confirm nothing inside these features injects `VenueCache` or `SettingsStream`. The test to pin down is that every affected component still builds and provides its screens when the parent lacks both objects.